The pickup test in PlayLevelTest moves the player by calling its move method directly. That skips the keyboard path a real player uses, so a broken key binding would go unnoticed. The test should walk the player onto the life pickup by holding the right arrow key.

Today playerWalksOntoALifePickupAndTakesIt sets health to 50, then loops up to 40 times while the "life" drawable is still registered. Each pass calls player.move with Vector32.of(0.25f, 0, 0) on the GL thread. That proves the pickup logic works but never touches the input processor. Whatever maps keys to movement stays untested. I want the test to hold the key the way a person does. Calling keyDown(Keys.RIGHT) once on Gdx.input.getInputProcessor(), rather than pressing and releasing each step, mirrors a held key and leaves the movement pacing to the game's own update loop.

The loop keeps its limit of 40 and its exit once "life" is gone. It now sleeps 50 ms per pass instead of moving, so the game has about two seconds to walk there. I have to release the key with keyUp afterwards so later tests don't start with the player drifting east. The asserts stay: the pickup is gone and life equals 85. The test also depends on the right arrow meaning east, which I should check in the input handler.